When a C or C++ source given in memory contains non-ASCII text, such as a comment like "Größenprüfung", the clang-based checks go wrong. libclang appears to see the file cut short, so constructs near its end can be missed, and the offsets reported back are probably not positions in the Java string the caller passed. Callers work with Java strings and char positions. Sources with umlauts or other non-ASCII characters should parse completely, and every reported offset in an in-memory file should be a Java char offset, so findings land on the right code.

Today a CXUnsavedFile keeps its content as a Java String field, so JNA marshals it into a native string with whatever encoding JNA uses by default. setLength stores the length it is given unchanged, and callers give a length in Java chars. For pure ASCII, chars and bytes agree. For "ö" or "ü" they do not. libclang reads the content as bytes, so with a char length it sees fewer bytes than the file really holds and drops the tail. It also reports spelling offsets as byte offsets. getSpellingLocationProperties in ClangBinding passes those byte offsets on unchanged, and callers then use them as if they were char offsets.

There are two fixes to make. First, the content has to reach libclang as UTF-8 bytes with the matching byte length. I'll change Contents to a Pointer to a Memory block holding the UTF-8 bytes, and keep the original string in a package-private text field. setLength will keep taking a char count, because that is what callers already pass, and will convert the prefix of text to its UTF-8 byte length. That means setContents has to be called before setLength. The Memory is at least one byte so that empty content still works, and it stays alive because the struct refers to it.

Second, byte offsets have to become char offsets again. I could convert in each check, but the checks only see a file name, a line and an offset, and every check would need the fix. It is better to convert once in Clang. After clang_parseTranslationUnit succeeds, I look up each unsaved file's CXFile with a new clang_getFile binding. If its UTF-8 length differs from its char length, I store a table mapping each byte offset to a char offset in a ConcurrentHashMap keyed by that file pointer, together with the owning translation unit. toCharOffset returns the byte offset unchanged when the pointer is null or has no entry, which covers on-disk headers and ASCII-only files. Skipping files where the two lengths match keeps the map small.

Building the table walks the text by code point, so a surrogate pair counts as one character. Every byte of a multi-byte character maps to the char index where that character starts. The slot past the last byte maps to text.length(), so an end-of-file offset is valid. The pointer of a disposed translation unit might be reused by a later one. So clang_disposeTranslationUnit removes all entries belonging to that unit before it calls libclang, or a stale table could be applied to an unrelated file.

getSpellingLocationProperties then passes the raw offset through Clang.toCharOffset. The javadoc there, on the offset field of ClangSpellingLocationProperties, and on CXUnsavedFile should say that offsets in in-memory files are char offsets and that libclang gets UTF-8. Any caller that sets Contents or calls setLength in another order still needs a look.

The test should run checks on an in-memory C file that starts with a non-ASCII comment. It should have findings in the middle and on the very last line, which has no trailing newline, and it should assert the exact messages with their line numbers. Here that means "~" on signed int b at line 4 and on x at line 8. The line-8 finding catches truncation. Adding AvoidObjectReferenceComparisonWithSelfCheck alongside, with its expected silence on d != d, checks that the rest of the file still parses correctly.